The menu loader class is named `VehicleMenuLoader2`. The "2" suffix and the "Vehicle" prefix say nothing about what it does, which is load a diagnosis program's menu tree. It should carry a clear name wherever detectors hold and create it, so readers understand its role.

Today `BaseDetector` keeps a protected `mLoadMenuXmlData` field typed as `VehicleMenuLoader2` and imports it from the presenter package. `ObdDetector` builds one with the activity and itself as the `MenuView`, then calls `startLoad` with the program path and encryption flag. The loader is a `Runnable`. It parses the menu tree on a worker thread and reports back through a main-thread handler. The name hides that purpose, and the "2" hints at a predecessor that readers may go looking for. I'm renaming the class itself to `ProgramMenuLoader` rather than adding an alias or a subclass, because a wrapper would leave two names for one thing.

This is a pure rename with no behaviour change. The constructor signature (Context, MenuView) stays the same, and the field keeps its name. Every import and usage has to move together, so I still need to search the project for any other detector or presenter that references the old name. Compiling all modules is the real check. Beyond that, an existing load-menu path exercised through a detector should still complete through the callback as before.